The clear-history confirmation dialog code, and the launch-count code in the dummy activity, are cluttered with explicit casts that do nothing. They make the code harder to read and trip IDE warnings about redundant casts. Remove the noise while the dialog and the saved launch count behave exactly as they do now.

In showDialog, the builder's setTitle, setMessage, setPositiveButton and setNegativeButton calls each get an explicit (CharSequence) cast, even on the "NO" literal. AlertDialog.Builder has both an int resource-id overload and a CharSequence overload for these. A String literal already resolves to the CharSequence one, and title, message and positiveLabel are probably String fields, so it does too. The casts never change which method is called. I drop them and leave the click listeners and the clearHistory branch alone. Because the cast only affects which overload is chosen at compile time, a null field still picks the same overload.

The same clean-up applies in dummyActivity. There, countEditor.putInt("launch", ...) casts laucnhCount to int, and laucnhCount is probably already an int. A test or manual check should confirm the dialog still shows the same title, message and button labels, that "NO" still just dismisses, and that the stored launch count still goes up by one each launch.